While a playlist import runs several song searches, completion is reported as soon as the first search finishes. That misleads anyone waiting for the import to end. Completion should be reported once, after the last search, even when that search finds no song.

The existing test for PageFetchJob runs one search out of a total of 2.0 and expects the done callback to receive false with progress at 50. That pins the wrong behaviour: the import looks finished halfway through. The expectation I want is that done stays null after the first of two searches and only gets a value once the shared progress counter reaches the total. I need to check that PageFetchJob's run increments progress.element for every search and calls the done callback only when it reaches the total. The search itself finding nothing must not skip that step, or an import whose last search fails would never end.

The existing test only needs its done expectation changed; the percent of 50 and the stored song ids stay as they are. I am also adding a test that runs two jobs sharing one DoubleRef. The first search is "Moon Waltz". The second is "Nothing Like It", which probably matches nothing. The test asserts that progress is exactly 2.0 and that done ends as false.